The guild check on UserApi goes through a helper whose name and comments tie it to "Live room III". That label no longer means anything. Readers should see a name that says what the calls do, such as the tools grid and the guild check, with no leftover version tags.

Today UserApi.verifyGuild answers an Observable<String> of JSON {"isGuildPerson": 1 or 0}. It does so by calling Live3Calls.verifyGuild(). Its doc comment still says "(Live room III)". The same tag sits on the helper object and on comments in LiveApi, BaseChat and LiveEngine. It groups calls by an old screen version and not by what they do. So I am renaming the helper to ToolsAndGuildCalls, since it holds the tools grid and the guild check. LiveApi is moving its room-management calls from Live2Service to RoomManageService at the same time. I keep the fully qualified call in UserApi rather than adding an import, so only this one expression changes.

The behaviour must stay the same. verifyGuild still returns the same Observable<String>, and the return type does not change. What still needs a look is whether anything else in the project refers to Live3Calls by name or still carries the "(Live room III)" tag, since the helper is internal and any leftover reference breaks the build. A test should pin down that verifyGuild still hits the same endpoint and passes the JSON through unchanged.